The history and back screen tests reach into a ButterKnife internal by reflection before every test, forcing its static click-debounce flag back on. This ties the test suite to a private field of a library, and it is probably no longer needed if those screens no longer route clicks through ButterKnife. The tests should run without the hack, and clicks in later tests must still register.

Today HistoryActivityTest.setUp calls a public static enableClicks helper, and BackActivityTest imports and calls it too. The helper exists because DebouncingOnClickListener keeps a static enabled flag that it clears on click and re-sets through a post to the main looper. Robolectric drops that post when a test ends right after a click, so every later ButterKnife-bound click would be swallowed. The workaround reflects on the private "enabled" field, which depends on a library internal and on the butterknife.internal import.

I want to delete the helper, its Field and DebouncingOnClickListener imports, and both call sites. The static import in BackActivityTest has to go too, or that class won't compile. This is only sound if no click handler reached by these tests still comes from ButterKnife's debouncing listener. I still need to confirm that for both activities and their adapters. If any @OnClick binding remains, the swallowed-click problem comes back silently, depending on test order. The check that matters is running both test classes in one JVM, with a test that ends right after a click followed by one that clicks again, and asserting the second click still takes effect.